The comment list screen no longer builds against the shared dialog, toast, text-trim and keyboard-height helpers, which were reworked in several screens at once. The screen still uses their old calls and names. I want it moved to the current forms with no change in behaviour. The delete and post confirmations still need OK and cancel buttons, and the post-denied notice still needs a single OK button. Back-cancel must still clear the pending state. Comment length must still be checked on the trimmed text, and server error messages must still appear as toasts.

The comment list activity still uses the old form of `CommonDialog.DialogBuilder`. It calls `setMessage`, `setPositiveButton`/`setNegativeButton`, `setSingleButton` and `show(fragmentManager, tag)`. Its button listeners are `CommonDialog.OnButtonClickListener` and receive the dialog, so each one calls `dialog.dismiss()`. The builder now works differently, and other screens have moved to it: `LaboFragment`, `SnsConnectionManageListFragment` and `LineFriendListFragment` use `setMessageText`, `setOkText`, `setCancelText`, `setOkListener`/`setCancelListener` taking a plain `View.OnClickListener`, `hideOkButton` and `showWithTag`. This screen has to follow, or it won't compile.

The listener change matters most. The new callbacks get only the clicked View, so I can't dismiss the dialog from inside them. I'm relying on the builder to dismiss after an OK or cancel click. That is probably the case, because the other screens' OK listeners don't dismiss for themselves either, but I still need to check `CommonDialog`. On that basis the delete dialog's negative listener, which did nothing but dismiss, can simply go. The post-confirm cancel listener stays, reduced to resetting `postInProgress`. The back-press path moves from `setOnCancelListener` to `setCancelCallback`, which still takes a `DialogInterface.OnCancelListener`. It keeps clearing `pendingDeleteCommentId` or `postInProgress`.

There are edge cases around cancel. On the delete dialog, tapping cancel only ever dismissed the dialog. Dismissal doesn't fire onCancel, so `pendingDeleteCommentId` stayed set, and I'm keeping that as it is, not changing it in a migration. On the post dialog, if a cancel-button tap also fires the cancel callback, `postInProgress` gets reset twice, which does no harm. The denial dialog used to be a negative button labelled OK plus `setSingleButton`. The new form is cancel text set to OK plus `hideOkButton`, the same as `LaboFragment`. `postInProgress` is still cleared right after showing it, as before.

Three smaller renames go along with it. The comment-length check used `Utils.trim`. `UserReportActivity` now uses `JapaneseUtils.trim` from the commons library, so I'll switch to that and add the import. The existing comment says "  a " counts as 1. That has to stay true, and I should confirm the new trim treats the whitespace the same way. The server-message toast used `showToastMessage(message, 0)`; the toast utility now takes `showToast(message, 0)`, which matches `UserReportActivity`. The keyboard-height popup code reads `provider.parentView` both for the window-token check and as the anchor for `showAtLocation`. The provider now exposes `contentView`, so both uses change. I'll check that `contentView` is the same view the old field referred to. If it isn't attached yet, the null-token guard still skips showing the popup.

I'm not touching the flow logic itself. I could keep a local adapter that mimics the old dialog-receiving listener, but the other screens use the new API directly, and a shim would just hide the dismissal semantics. The change stays a like-for-like translation call by call.

Tests should cover these cases:
- Delete confirm: OK deletes and closes the dialog, and back-cancel clears the pending id.
- Post confirm: OK posts, while both cancel and back reset `postInProgress`, so a second post can start.
- Denial dialog: it shows one OK button that closes it.
- Comment length: a whitespace-padded comment is checked on its trimmed length, right at the `comment_length_min` boundary.
- Server error: an error code together with a non-empty message shows that message as a toast.